The Sheet interface's method for setting the bottom border colour is named `applyBorder`. Its siblings for the other edges are named `setLeftBorderArgb`, `setRightBorderArgb` and `setTopBorderArgb`. The odd name hides what the method does and breaks the naming pattern. Callers should see a name that matches the other three edges.

In the Sheet interface, `applyBorder(int row1, int col1, int row2, int col2)` is the method that `setBottomBorderColor` forwards its alpha, red, green and blue values to. The left, right and top defaults forward to `set…BorderArgb` methods. The parameter names on the interface are also misleading, because the method takes colour components and not cell coordinates. `XfCellStyle` makes this clear, since it builds a `SpreadsheetColor` for `getBottomBorder()` from these values.

I am renaming it to `setBottomBorderArgb` so the four edges are symmetric. A deprecated alias would leave the confusing name around. A plain rename keeps the arity and types the same, so the default method just points at the new name. The overrides in `XfCellStyle` and `CellStyleWrapper` have to be renamed too, along with every call in `CellBorderPainter`. That painter code pairs the call with `setZoom` in several border cases, and it also has a comment that still names `applyBorder`. I am keeping the parameter names as they are for now. A compile check, plus a test that `setBottomBorderColor` still sets the bottom border colour, should be enough to confirm behaviour is unchanged.